The boarding checklist detail screen crashes when a stored weather, flight-data or aircrew value lacks its closing "]", for example a truncated "[1,3". Instead of failing, the screen should open and tick whatever items it can read from such a value. Checklist records that are already well formed should display exactly as they do now.

The screen parses weatherData, flyData and aircrew the same way. It takes the index of "[" and of "]", calls substring between them, splits on commas and passes each piece to checkWeather, checkFlyData or checkAircrew. When "]" is missing, indexOf returns -1 and substring throws, which brings the screen down. A missing "[" already works, because start + 1 becomes 0. So I only need a fallback for the end: when indexOf("]") is negative, I use jsonStr.length, and a value with no closing bracket is read through to its end. I don't want to wrap the parsing in a try/catch, because that would throw away items that can be read. Switching to a real JSON parser would also change how the existing exact-string matching behaves. The same fix goes into all three blocks, and the comment about substring throwing has to change.

A test should check three things. "[1,3" ticks 1 and 3. "[1,3]" gives the same result as it does today. A value without "]" no longer throws.